The start-up screen lives in com.belrito as SplashActivity. It should become LiveConfigActivity in com.belrito.base.activity, and every entry point should launch it: the preview-login store switch, notification taps and language/currency restarts. The tests that pin those targets must follow, so start-up still runs for each path.

Right now CommonPreviewLoginActivity.openStore starts SplashActivity with the returned storeToken and the new-task and clear-task flags, then finishes. FirebaseMessageService builds its tap intent against SplashActivity too, and the language/currency change restarts into it. The launcher is moving to com.belrito.base.activity.LiveConfigActivity, so each place that names SplashActivity has to point there instead. Otherwise those flows either fail to compile or land on a screen that no longer runs start-up.

In this login test, the preview login click must still finish the preview screen. The next started activity must be LiveConfigActivity, and the "belrito-preview-token" storeToken extra must carry over unchanged. Only the expected class name and its import change. The same swap applies to the notification inbox, language chooser, StartUpTest and StartProgram tests. The manifest's launcher entry probably needs a look as well. Once start-up has moved, a test should also pin that a rejected store shows the retry alert.